BaseRepository keeps its three shared dependencies in public fields named a_2, b_2 and c_2. These hold the CompositeDisposable, the ResponseParser and the ErrorResponse2. The names say nothing about what the fields hold. Every provider factory that builds a repository assigns them by these letters, so anyone reading or changing the wiring has to look up the base class to learn which value is which. That makes it easy to mix them up. The fields should have descriptive names that match their types and the existing accessors. Behaviour should stay exactly the same.

Today BaseRepository declares public CompositeDisposable a_2, ResponseParser b_2 and ErrorResponse2 c_2. The accessors already carry meaningful names. getCompositeDisposable, getDisposables, getDisposable, createDisposable and newCompositeDisposable all return a_2. errorParser returns b_2 and newErrorResponse returns c_2. The subscribe helper adds its disposable to a_2 only when a_2 is non-null. In ProviderFactory every case builds a repository, usually through a constructor taking an ApiService and a UserInfoQueries. Then it assigns a_2, b_2 and c_2 in that order, from disposableProvider, configProvider and settingsProvider. The other factories follow the same pattern with their own provider names.

The problem is purely one of readability. The fields are public and written directly from generated-style factory code. A reader sees `repository.b_2 = (ResponseParser) this.configProvider.get()` and only the cast reveals what b_2 is. Nothing in the letters guards against assigning the wrong provider to the wrong slot, except the cast failing at runtime.

I will rename the fields to compositeDisposable, responseParser and errorResponse, which follow their types and the accessor names. One alternative is to make the fields private and have the factories call setters. That would change the access pattern across many files and alter what external code can do, so it goes beyond a rename. Another is to leave the fields and add comments at each assignment, but that spreads the explanation over dozens of sites instead of fixing the source. A plain rename keeps the field types, the public visibility and the order of provider calls unchanged. That order matters here, since the comments stress that arguments and field values are resolved left to right and that casts would fail if providers were swapped.

Every write site has to change together, or compilation breaks. That covers each case in this ProviderFactory, from 0 through 25 and on past case 26's opening, including the odd ones. Case 14 builds DatabaseDaoBuffer with a no-arg constructor and sets database and dao directly. Case 16 passes SessionQueries and ApiService from swapped providers. Case 17 passes only the api. The other ProviderFactory, SwitchingViewModelProvider and SwitchingProvider need the same treatment, and so do the further files that touch these fields. Inside BaseRepository, the accessors and the null check in the subscribe helper move to the new names. I still need to search the project for remaining uses of a_2, b_2 and c_2, such as subclasses reading them directly or reflection by field name. Any string-based lookup would not be caught by the compiler.

On edge cases, the comments note that the three fields are set only after the constructor returns, so constructors cannot rely on them. The rename does not change that. The null guard before adding to the disposable container also stays in place, so a repository built without a container still works as before. Subclasses that happen to declare a field with one of the new names would shadow the base field. Such a clash is worth a quick search.

A test should build a few representative repositories through the factories, including a plain case, the no-arg DatabaseDaoBuffer case and the single-argument DatabaseRepository case. It should check that getCompositeDisposable, errorParser and newErrorResponse return exactly the objects supplied by the corresponding providers. It should also confirm that the subscribe helper still registers its disposable in the container.